The application class is very hard to read and maintain. The image-loader setup and the banner-ad handling call their libraries through short, opaque names such as `e`, `c_2`, `d_2.a()`, `adView.d()` and `.a(true)`. Nobody can tell which cache option or which ad callback a line refers to. The preference calls also no longer match the reworked preference helpers. The class should use the libraries' documented, readable API and the current preference helpers, and its behaviour should stay the same. Later fixes to ad loading or image caching should not start with guessing what each letter means.

Right now `MyApplication` configures the image loader with chains like `new c_2.a().a(true).c(true).b(true)` and `new e_2.a(ctx).a(3).a().a(new c()).a(new b(cacheDir))`. It finishes with `d_2.a().a(config)`. The banner code is similar: it holds an `e adView`, sets its size from `com.google.android.gms.ads.d_2.g`, and builds a request with `builder.b(...)`. Its listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. The logic itself is reasonable: `adLoaded` is reset before a load and set true only in the load-success callback. On failure the view is destroyed and `reload_ad_view` is stored. `resumeAd` and `pauseAd` do nothing until a load has succeeded. The problem is only that none of it is readable, and the preference calls go through `setPreference`/`getPreference`, which the reworked `AppUtils` no longer exposes. `AppUtils` now offers `putPrefBoolean`, `putPrefString` and `getPrefString`.

I'll move everything onto the libraries' real API: Universal Image Loader's `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `WeakMemoryCache`, `UnlimitedDiskCache`, `StorageUtils` and `ImageLoader.getInstance().init`, plus `AdView`, `AdRequest.Builder`, `AdSize` and `AdListener`. The alternative would be to leave the calls alone and add comments. That keeps the code compiling only against the same opaque surface, and it keeps the rest of the project inconsistent. `BaseAdActivity` and `SplashActivity` are already being moved to `AdListener`, `InterstitialAd`, `ImageLoader` and named Volley types, so this class should match them.

The risk is mapping a letter to the wrong method. On the options builder I read `a(true)` as cacheInMemory, `c(true)` as considerExifParams and `b(true)` as cacheOnDisk. The config chain becomes a thread pool of 3, denyCacheImageMultipleSizesInMemory, weak memory cache, unlimited disk cache and the default options. On the view I map `d()` to destroy, `b()` to resume, `c()` to pause and `a()` to isLoading, and I read `d_2.g` as `AdSize.SMART_BANNER`. The listener maps to onAdOpened, onAdFailedToLoad, onAdLoaded, onAdClosed and onAdLeftApplication. The `@Override` annotations help: a name that doesn't exist on `AdListener` won't compile. A swap between two real callbacks would compile silently, though. So I need to be sure `b()` really is onAdLoaded, because that is the only place `adLoaded` becomes true.

A few edge cases need checking. `putPrefBoolean` takes a primitive `boolean` while the call passes `Boolean.valueOf(true)`, which unboxes fine. The listener is still attached after `loadAd`, and I am not changing that ordering here. `cacheDir` can still be used before the outer catch, so a failure there still leaves the loader unconfigured. That behaviour is what the existing comment describes, and it is unchanged.

Other code has to move with this. Every remaining caller of `AppUtils.setPreference`/`getPreference` across the project needs a look and needs converting to the typed helpers. Anything that calls `getAdView` now receives an `AdView` instead of `e`, so those call sites need updating. The network check has moved to `NetworkUtils`, which also probably touches other screens.

For tests, I'd pin down the following. `isAdLoaded` stays false until the success callback fires. The failure callback destroys the view and writes `reload_ad_view` as true. `resumeAd`/`pauseAd` don't touch the view before a successful load. After `onCreate`, the stored `User_Agent` string reads back through `getPrefString`. `ImageLoader.getInstance()` reports initialised after `initImageLoader` runs.